The login screen content class still refers to Compose types through short, unclear aliases. The mutable visibility state is typed as `A0_2<Unit>`, and content colors are cast to `m0_2` before `.a` is read. Nobody reading or changing the screen can tell that these are Compose's `MutableState` and `Color`. Several other screens already use the real names. This class should use the same readable Compose types so that its signature and color lookups are clear. Its behavior should stay exactly the same.

Today `GpLoginScreenContent` takes `visibleState` as `A0_2<Unit>`. It reads theme colors by pulling `ColorScheme` from `ThemeLocals.LocalColors` and casting `contentColor.getValue()` to `m0_2`, then taking `.a`. That happens three times: for the close action background, the forgot-password color and the register title color. In the sibling files, `A0_2` is replaced by `androidx.compose.runtime.MutableState` and `m0_2` by `androidx.compose.ui.graphics.Color`. That strongly suggests these are the same types under unclear names, so I can do the same substitution here.

The fix is limited to two imports, the constructor parameter type and the three casts. I leave the `composer.K`/`composer.C` group calls, the remembered-callback keys and the other short-named imports such as `O1_2` and `r_2` untouched. I considered renaming more, but the other aliases have no confirmed public counterpart in the shown files. Guessing them could break resolution. Keeping `.a` on the `Color` casts keeps the same value flowing into `TertiaryUpperText` and the other composables. I'm not adding an abstraction for the color lookup either, because the three separate lookups keep their own group structure.

Callers that construct `GpLoginScreenContent` must now pass a `MutableState<Unit>`. If `A0_2` really is that type, they compile unchanged, but I still need to check them. There is no behavioral edge case, since the casts target the same runtime classes. A test should render the login content and assert that the close, forgot-password and register elements appear with the theme's content color. It should also check that toggling the visibility state still recomposes as before.